Two tests stand up their own local HTTPS server that uses the stub server's key pair, which the app already trusts. One is the malformed-default-vendor retry test in VenueActivityTest, the other is the gzip server in WebServiceTest. Each test repeats the same dozen lines of keystore, SSL context and server setup. That makes both harder to read and means any change to the key file or password has to be made twice. Setting up such a server should take a single call from any app test, with only the response handler supplied.

Right now VenueActivityTest.aMalformedDefaultVendorOffersARetry and WebServiceTest.gzipServer each do the same setup by hand. Each loads target/stub-server.jks with the password "changeit" into a KeyManagerFactory and builds a TLS SSLContext from it. Each then creates an HttpsServer on the loopback address with port 0, sets a configurator, registers a "/" context and starts the server. The only thing that differs between the two is the handler. WebServiceTest extends AppTestCase, and VenueActivityTest extends ScreenTestCase, which probably descends from AppTestCase as well. That makes AppTestCase the natural common home.

I plan to put a protected static helper in AppTestCase that takes an HttpHandler and returns a started HttpsServer. The caller still owns the server and has to stop it, as the existing try block in the venue test does. I won't make it a per-test fixture that shuts itself down, because the two callers use it differently: gzipServer returns the server to its own callers, and the venue test wraps its use in try. Returning the running server leaves both patterns as they are. Port 0 stays, so each server gets a free port, and callers read the address back from the server as they do today.

Both test files then drop the keystore, SSL and socket imports along with HttpsConfigurator. They keep HttpsServer, since that is still the return type. gzipServer shrinks to returning the helper's result with its gzip handler. This is a pure refactor, so no new test is needed. The existing retry and gzip tests still have to pass, which shows the helper's server is trusted by the app and answers through the handler.